The three request builders tx100403, tx100404 and tx100405 each hard-code the target organization as the literal "111111000000". The comment says this is the same value as BaseEnvironment.ROLL_TO. As a result, the target is defined in two places. If the configured target changes, these requests keep going to the old one without any warning. The target should come from the single existing setting so that every request follows it.

Right now tx100403, tx100404 and tx100405 each build a head with XmlUtil.makeTxHeadContent. They pass the caller's fromTGOrganizationId, the mode "01", and the target literal "111111000000". The comment inside tx100403 says outright that this literal matches BaseEnvironment.ROLL_TO. So the duplication is known and intended, and the only thing preventing drift is that nobody has changed one value without the other. The fix I want is to pass BaseEnvironment.ROLL_TO directly in all three places. I don't want a new local constant in this class, because that would just create a second source of truth again. The mode "01" stays a literal. The request asks only for the target to be unified, and nothing points to "01" having a shared definition elsewhere.

I also need to trim the comment so it no longer repeats the literal value, since a copied value in a comment can go stale just like one in code. A few things still need checking. BaseEnvironment has to be importable or already imported in this file. ROLL_TO should probably be a String constant rather than something loaded lazily or changed at runtime. If it can be null before initialization, the head content would change. A test should build each of the three requests and check that the head's target field equals BaseEnvironment.ROLL_TO, and that the source and the mode "01" are unchanged.